The view-binding classes for our screens, the personal-information screen among them, implement an interface and call a lookup helper from a package named f0, with unclear names like a_2 and b_2.a. A reader has no way to tell what these are or where they live, and the classes are tied to that odd package instead of the standard AndroidX view-binding library. These bindings should rest on the ordinary AndroidX ViewBinding contract and its child-view lookup. Behaviour must not change: the same views, the same order of checks, and the same handling of a missing view.

Right now ActivityMyInformationBinding implements f0.a_2. Inside bind, a labelled block named missingId looks up each child by calling b_2.a(rootView, id). The lookups run in a fixed order: the avatar MyImageView (R.id.T3), then the nickname, phone and address rows, the CyyTitleBar (R.id.yc), and then the three text views. After each call the result is cast to the expected type, and a null result breaks out of the block so the error names the first absent id. Nothing in the names a_2 or b_2.a tells a reader what contract or lookup they stand for. From the way they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the thing to check before moving them over.

I plan to make a direct one-for-one swap. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments. I will not rewrite bind to use rootView.findViewById or some new helper of my own. The generated-binding style the project already follows uses ViewBindings, and a straight swap keeps the control flow the same: same ids in the same order, same casts, same null checks, same missingId break. The comments on the avatar cast and on the shared title bar id still hold, since the lookup still searches only this root's tree. I still need to confirm that getRoot and whatever a_2 declared line up with ViewBinding's single getRoot method. I also need to confirm the androidx.viewbinding artifact is on the module's classpath, which probably means a build.gradle dependency or enabling viewBinding.

This has to be done across the project. ActivitySelectRefundBinding, ActivityForgetpwdBinding, ActivityMyCouponBinding and the other binding classes all use the same f0 imports, and every one of them needs the same treatment. Once nothing references a_2 and b_2, they may be dead and can probably be deleted, but only after searching for any other callers.

For edge cases, a view of the wrong type under an id still fails on the cast, and a missing view still reports only the first absent id. A test should inflate the layout and call bind to confirm every field is non-null. It should also confirm that a root missing one view throws with that view's resource name, so the error reporting is the same as before the swap.